YFragmentTabHost keeps its tab strip LinearLayout as a field, even though the strip is only needed while prepareTabs builds the layout. This extra state is misleading, because a reader may assume other code depends on it. It should become local so the class holds only the state it actually uses.

Right now prepareTabs creates a fresh LinearLayout, stores it in the private tabStrip field, sets its orientation to horizontal, and builds the strip inside a new FrameLayout. Besides tabStrip, the class keeps tabViews, tabWidth, indicatorView, container, adapter and selectionListener. Since prepareTabs builds a new strip every time it runs, the field only ever refers to the most recent one. I still need to look through the rest of the class to confirm nothing else reads tabStrip, for example selection handling or scrolling logic. That check decides whether the field can go.

If the search finds no other readers, I declare tabStrip as a local in prepareTabs and remove the field. Nothing else in the method has to change. This is a tidy-up alongside similar cleanups in other files, and it changes no behaviour. I see no new test to pin down. Building the project confirms that no leftover reference to the field remains.